The Fetcher.Builder accessor getCacheControlBuilder() is misnamed: the object it returns sets the lifecycle state machine, the task execution policy and the timeout, which are all task settings, not cache control. Rename the accessor to getTaskBuilder() everywhere so the API says what it configures.

Right now the setLifecycle and setTaskType extension helpers in CacheExtensionsKt reach through receiver.getCacheControlBuilder() to call setStateMachine and setTaskType. The builder's other callers use the same accessor. The ImageRequest builder and the DataRequest builder use it to default the exec policy to LIGHT, and the view-side ImageRequest passes it to its ViewRequest superclass and sets timeouts on backup builders through it. The built request also has getCacheControl().getTaskId(). That state is task configuration, so the name misleads anyone who reads or extends it.

I will rename it to getTaskBuilder() and the request side to getTask(). I will not keep a deprecated alias, because a clean rename keeps a single name in use. Both extension helpers have to switch, along with every builder constructor and view loader. Other callers may still hold the old name, so the project needs a search before it compiles. A test should check two things: that setLifecycle and setTaskType still reach the same builder and return the receiver, and that the LIGHT default still applies.